On the course screen, the horizontal banner doesn't hold onto sideways swipes: the surrounding scrollable parent takes them over, so users can't swipe between banner pages reliably. Horizontal drags on the banner should stay with the banner, while vertical drags still scroll the page.

Today the touch listener on bannerNormal records the raw down position. On move it compares deltaX and deltaY and calls requestDisallowInterceptTouchEvent(true) on the parent only when deltaX < deltaY. That is backwards for a horizontal banner. A mostly vertical drag locks the parent out, so the page stops scrolling from the banner. A mostly horizontal swipe leaves the parent free to intercept, so it steals the banner's page swipes.

The fix is to flip the comparison to deltaX > deltaY. The comment's worked example also has to change so it describes a horizontal move, such as (100, 200) to (160, 210). Equal deltas still don't trigger the call, and the listener still returns false, so the banner keeps its own handling. A test should check that a horizontal-dominant move disallows parent intercept and that a vertical or equal move does not.